Composables compare remembered values against an empty-slot sentinel reached as `Q.k_2.a` and typed as `Q.T_2`. These names hide what the value means, and every remember check repeats them. Readers should see plainly that the check is "nothing stored yet", and every screen should refer to it the same way.

In DropdownFieldContent, the cached change callback inside the replace group is built once, with no keys. It is rebuilt only when `composer.rememberedValue()` returns the sentinel held in a local typed `T_2` and read from `Q.k_2.a`. The same pattern appears in the account, auth, estimate and navigation composables, sometimes as a local and sometimes compared inline. The behaviour is fine; the names are the problem. I want one readable name in the runtime package for the empty-slot type and one accessor for the instance, and every call site should use them. I could add a helper such as an `isEmpty` check, but then every call site would change shape. Swapping only the type and field keeps each `==` identity comparison exactly as it is.

The one thing that must hold is identity. The new `ComposerCompanion.empty` has to be the same object the composer returns for an unfilled slot. If it is a distinct object, every remember check fails and callbacks stop being cached. I also need to remove the `Q.T_2` import everywhere and check the files I haven't touched yet. A test should confirm that the value from an unfilled `rememberedValue()` is identical to the new accessor, and that the dropdown's callback survives recomposition.